The image-loading helpers that the UI facade builds on have inconsistent names. Plain loads with placeholders use one name, loads that take a callback use a second, the GIF loader carries an unexplained "2" suffix, and the underlying image loader's entry point uses a different verb again. The UI facade calls all of these. It should follow the tidied base API so that each kind of load has one clear, overloaded name and callers no longer need to pick between near-duplicate method names. The behaviour of every public UI helper must stay exactly as it is.

`GlideFacadeUi` extends `GlideFacade` and is a set of thin static wrappers. All but one pick a placeholder and an error resource and hand off to an inherited helper. Some wrappers call `loadWithPlaceholder(url, imageView, placeholder, error)`. Others call `loadWithPlaceholderCallback(url, imageView, placeholder, error, null)`. `loadImageDefault1Alt` calls `loadGif2`. One wrapper goes straight to `ImageLoader.showImage(imageView, url)` inside a try that logs and swallows `IllegalArgumentException`. The callback and non-callback variants differ only by the trailing listener argument, so two names add nothing that overloading can't express.

The base facade is being reshaped so that both variants become overloads of `loadImage`, the GIF helper becomes `loadGif`, and the loader's entry point becomes `ImageLoader.load`. Once that happens, every call site here stops compiling until it follows. This class has no logic of its own to change, so the work here is purely mechanical. I only need to pick the right overload at each site.

Overload resolution is the part to read carefully. The four-argument calls map to the four-parameter `loadImage`. The five-argument calls pass a literal `null` as the last argument. That resolves only if exactly one five-parameter `loadImage` exists and its last parameter is a reference type. If the base class ends up with two five-argument overloads differing only in that last parameter's type, the `null` becomes ambiguous. I need to check the base signatures, and cast the `null` if necessary. I also want the five-argument `loadImage` to treat a null callback exactly as the old callback method did. That matters for `loadImageDefault2`, whose comment promises the caller gets no success or failure notice, and for `loadImageDefault2Fallback`, which is documented as producing the same result. `loadImageMainBackground` passes a color resource where the others pass drawables. The new overload should presumably accept any resource id just as the old one did, and the parameter types are worth confirming.

I could have left the old names in the base class as deprecated forwarding methods and not touched this file. That would keep two spellings alive indefinitely, and the point is to remove the confusion. So I update the callers directly.

The direct `ImageLoader` call keeps its try/catch and the "GlideFacade Input argument is error! " log message. I should verify that `ImageLoader.load` still throws `IllegalArgumentException` on bad input rather than some other exception. If it throws something else, the swallow-and-keep-previous-image behaviour described in that comment would quietly change. The argument order is still view first, url second.

Other callers of the old names across the project also need updating, and a project-wide search for the old identifiers should turn up nothing. For tests, I would pin down that each public wrapper still passes the same placeholder and error resources. That covers `loadImageDefault1Alt` going through the GIF path while `loadImageDefault1` does not, and a null callback causing no exception. It also covers the direct loader path swallowing `IllegalArgumentException` without rethrowing. A compile of the whole module is the main guard that no caller was missed.